The web view's gms session connection handler never reacts when the connection status changes. It listens on an event-bus channel that is probably not the one the status updates arrive on. The view should follow gms session connect and disconnect updates the same way it already follows theme changes.

LhWebView registers two forever observers through BusAnno on EventsDefineAsUserEvent: themeChangedObserver on observeThemeChanged, and gmsSessionStatusChange on observeGmsSessionStatus. removeEventBus, called from onRemove, removes both. The gms observer is attached through observeGmsSessionStatus, but status change events are probably published through observeGmsSessionStatusChange, the name that matches the observer field. If so, the handler is bound to a different stream and never fires. I still need to check the event interface to confirm which method is the one producers post to.

The fix is to switch both the registration and the removal to observeGmsSessionStatusChange. They must change together. If removal kept the old accessor, it would target a different live data and leave the observer attached after onRemove, which leaks the view. I am not adding a lifecycle owner, because the existing comment says both observers are registered without one. A test should pin down two things: posting a status change reaches gmsSessionStatusChange while the view is attached, and it no longer reaches it after removeEventBus runs.